In MenuPopupWindow's load-complete path, the category list is built with a redundant null-initialised declaration that is immediately overwritten. The "我的首页" entry's sublist also goes through a throwaway local. I want this tidied so it reads directly, with no change in behaviour.

When loading finishes, the code hides the loading layout, shows mainListView, and builds a categoryList. It declares the list as null and then assigns a new ArrayList on the very next line. For the "首页" type it prepends a CategoryInfo with id "-1" and name "我的首页". Its sList comes from a local `list` that is used only once. After that, the code appends ret.data when that is non-null. Neither the null assignment nor the local adds anything. Both only make the reader check that nothing happens in between.

I am folding each into a single expression: initialise categoryList at its declaration, and assign a new ArrayList of SubCategoryInfo straight to info.sList. The order of operations stays the same. The entry keeps an empty, non-null sublist, and the ret.data null check and the unchecked cast are left as they are. The `List` import may no longer be needed here, but it probably has other uses in the file, so I leave it for a later look. No test should change. Any existing check that the "我的首页" entry comes first with an empty sublist should still pass.